The cumulative watch time saved in local video stats is far too low. Each session's engagement time is divided by 1000 before being added, but the controller already reports seconds, so a 90-second session adds almost nothing. The stored total should grow by the real number of seconds watched.

In ReleasePlayerCollector, when a stored stats string exists, I parse it into LocalVideoStatsModel. I then add helper.videoStatsController.getTotalUserEngagementTime() / 1000 to videoStats.timeWatchedInSec. The comment says the value is in milliseconds. It is not: the controller adds up the watched spans in seconds. Dividing again by 1000 turns ordinary sessions into a near-zero addition. If the result is integer-typed, which is probably the case, anything under 1000 seconds truncates to zero, so short sessions are lost entirely.

The fix is to add the controller's value as it is and rewrite the comment to say it is already in seconds. The currentPosition handling below works differently: that value really is in milliseconds, so its conversion stays. I still need to check the controller and any other caller of getTotalUserEngagementTime to make sure none of them relies on milliseconds. A test should start from stored stats, feed in a known engagement total such as 90, and assert that timeWatchedInSec increases by exactly 90.